The doc comment on createRequestCardIntent and createInviteFriendsIntent in IntentDelegate lists linking a new bank among the manage-account screens that fall back to the wallet. Bank linking now opens the enrolment's bank page, so the comment misleads readers and should stop naming it.

The comment labelled wallet18 sits above createRequestCardIntent and createInviteFriendsIntent, which both return createWalletIntent(context). It says three screens are not built yet: a new card, inviting friends and linking a new bank. Right below, the wallet21 comment says bank linking, from LinkNewBankActivity's button, goes to enrolment's bank page in its new-bank mode. So the wallet18 list is out of date and contradicts its neighbour. The fix is to drop "linking a new bank" from that list and leave both functions' bodies as they are. I am not moving or merging the wallet21 entry, because it documents a different fallback.

This is a comment-only change, so nothing at runtime moves and no test is needed. A companion edit in the challenges router's handler comment does similar housekeeping: it says that client is meant to be the challenges router and that nothing calls it. I should probably also check for other comments that still list bank linking as a wallet fallback.